The Google framework (GApps) install dialog still depends on helpers that the rest of the app is moving away from. It reads the package's download URL and MD5 from an older version-settings accessor, runs work on the main and IO threads through the ad manager's thread utilities, and reaches its views through a binding property name that the bottom-dialog base class is dropping. This dialog should move to the current settings, executor and base-class binding APIs. Download, checksum verification, install, the progress animation and the status-driven button states must behave exactly as they do today.

Today the dialog gets everything about the GApps package from `ApiConfig.getVSetting()?.gApp`. The download config takes its `url`. The MD5 is compared against the downloaded zip inside `InstallTask`. The same MD5 is saved under "g_apps_installed_md5" after a successful install. `onLaunchClick` checks that the entry and its `url` exist before it goes on. Thread hops go through `AdManager.runOnUiThread` and `AdManager.runOnIoThread`: the unzip progress animator, the reset to `DownloadStatus.UNKNOWN` after a failure, deleting the unzip directory, and starting `InstallTask`. All view access uses `binding`.

The project is consolidating these pieces. Version settings now come from `AppSettings.getVersionSettings()`, where the Google framework entry is probably exposed as `gsf` with the same `url` and `md5` fields. `AppExecutors` is already imported here and gives main and IO executors, so leaning on the ad manager for threading is an odd dependency. The base dialog class exposes the view binding as `mBinding`. Other call sites across the codebase are being renamed in the same way, so I'm keeping this file in step instead of adding compatibility shims.

I'll keep the edits mechanical. Each settings read becomes `AppSettings.getVersionSettings()?.gsf`. The `.orEmpty()` fallbacks stay, so a missing entry still gives an empty URL or MD5, just as now. Each `runOnUiThread` becomes `AppExecutors.mainExecutor().execute`, and each `runOnIoThread` becomes `AppExecutors.ioExecutor().execute`. Every `binding.` becomes `mBinding.`. I considered keeping a local `binding` alias, but that would hide the rename and spread two names through the class. Mapping each old call to its direct equivalent keeps the threading model the same: UI work on main, file deletion and install on IO. Once nothing in the file uses `AdManager` or `ApiConfig`, both imports go.

A few edge cases need care. In `InstallTask`, the MD5 check only rejects the zip when the expected value is non-empty. An empty MD5 from the new accessor therefore still skips verification, as before, so the field mapping has to be right or checks will quietly stop. `onLaunchClick` still treats a missing `gsf` entry or null `url` as failure: it shows the toast and clicks the skip button. The animator still runs on the main executor, and its update listener touches `mBinding`, which is only valid while the view exists. That lifetime is unchanged, but I'm noting it. The download ID "d673761a1dc031d40afc90d0a6efd25a" and file name "d673761a1dc031d40afc90d0a6efd25a.zip" stay as they are.

Other code has to line up with this. The base bottom-dialog class must expose `mBinding`. The settings model needs the `gsf` property with `url` and `md5`. Other users of `ApiConfig.getVSetting()?.gApp`, such as wherever installed-MD5 freshness is compared, probably need the same switch, or stored and expected values could come from different sources. Those still need a look. I should also confirm that `mainExecutor()` really posts to the Android main looper, because the animator and the view updates depend on it.

For tests, I'd pin down the following. The download config uses the URL from the new settings. A zip whose MD5 differs, ignoring case, from the configured value leads to the install-failed path. A matching MD5 is saved under "g_apps_installed_md5" on success. `onLaunchClick` with no framework entry or no URL shows the toast and skips. The animator starts on the main thread, and the clean-up and `InstallTask` run off it. A quick manual pass through the button states (install, pause, continue, installing, launch) would confirm the view rename left nothing behind.